The recording settings screen labels sample rates and bit rates with their raw Hz and bps values, so users see "16000 kHz" and "128000 kbps". The labels misstate the units by a factor of a thousand. They should read "16 kHz" and "128 kbps", and the stored settings values should stay unchanged.

In ItemParamSettingAdapter the label for SAMPLE_RATE is built as "$valueParams kHz" and for BIT_RATE as "$valueParams kbps". valueParams holds the raw Hz or bps number, so the unit suffix is wrong by a factor of 1000. I fix this in the label text only. Changing what is stored would break Settings.sampleRate and Settings.bitRate, which the recorder uses as real Hz and bps. Sample rates are not always whole kHz: 44100 and 22050 are common. So I divide by 1000.0 and strip a trailing ".0", which gives "44.1 kHz" but "16 kHz". Bit rates are whole kbps, so integer division is enough there. Stereo and mono labels stay as they are.

The RecorderTest picks rows by matching their tvParams text, so it has to look for "16 kHz" and "128 kbps". Its assertion that Settings ends up at 16000, 128000 and 2 stays. That pins down that only the display changed and the stored values did not.